The Koin factory lambdas, such as the one that builds CartLocationUpdater, refer to `parameter.ParametersHolder` and `scope.Scope`. Those are not the Koin types the container passes when it invokes a definition, so these factories do not line up with the Koin core API. They should type against Koin core's scope and definition-parameter types. The construction behaviour and null checks must stay the same.

Right now MapDataFactory extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, CartLocationUpdater>`. It uses `ParametersHolder` and `Scope` from bare `parameter` and `scope` packages. Its `invoke` null-checks the scope under "$this$factory", then builds CartLocationUpdater from the scope's CartManager and OrderConfigurator. The parameters are never read. The problem is only the types: the container expects `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll switch the imports, the `Function2` type arguments and the `invoke` signature to those. I'll also give `Lambda` its result type argument, `Lambda<CartLocationUpdater>`, so the class header is fully typed.

I'll keep the parameter name `parametersHolder` and leave the body alone, so the null checks and lookups behave exactly as before. The same edit has to go to every sibling factory: EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, WalletFactory2, MapSourceFactory and CartFactory. In those, any local that is declared as `ParametersHolder` needs its type changed too. Probably other files still import the old packages, so I should search for them. A test should invoke each factory with a Koin core scope and check that the right instance comes back. It should also check that a null scope still fails at the "$this$factory" check.